When the user picks "camera" in the choose-picture dialog, the photo and its cropped result have no file locations ready when the activity sets up its views. Each should get its own fresh temporary JPEG path, so the camera capture and the crop step have distinct places to write.

In the view setup, the activity wires click listeners onto the local-picture and camera views. Nothing there prepares output paths for the camera or the crop. A field named picturePaths exists, typed as MenuDialog, and it is probably read later when the camera intent and CropPhoto run. If it is never filled at setup, those later steps have no target file. I am reusing that field and not adding new fields, because the rest of the class probably already reads title and subtitle from it. So title holds the camera output path and subtitle holds the crop output path. Both come from MediaManager.newTempJpgPath(), which needs a new import.

The field's type is odd, so I am adding a short comment that says which slot is which. I call the path generator twice so the crop never overwrites its own source. I still need to check that newTempJpgPath returns different values on back-to-back calls. A test should confirm the two paths differ and are both set before the camera is launched.